When someone tries to unlink Google Fit from the dashboard while offline, the no-internet handling assumes the host screen is the older BaseActivity. The dashboard is a different activity type, so the expected offline alert does not appear there. Users on the dashboard should see that screen's own not-online alert, and the settings screen should keep its current message.

Right now the offline branch of GoogleFitLogoutClickListener casts fragment.context to BaseActivity<*> and calls showNoInternetMessage on the fragment's root layout. That works when the logout fragment sits in the settings screen. The comment I'm adding says the dashboard, TitanDashboardActivity, is a BaseActivity2, so I'd expect the cast to fail there. The network check still comes before any revoke attempt, so that order stays the same.

I'll keep the branch on the host type inside the listener and leave the fragment alone. If the host is TitanDashboardActivity, I call BaseActivity2.showNotOnlineAlert with the host, fragment.binding.rootLayout, and 6 plus nulls for the other parameters. That mirrors what looks like a Kotlin defaults call, but the exact meaning of those arguments still needs a look. Any other host falls through to the existing BaseActivity path. If the fragment can be hosted by other activities, they still need the BaseActivity cast to hold, so the host list is worth checking. A test should put the fragment in each host while offline and check that the right alert shows, with no crash and no revoke attempted.